The business, market, car and lease detail screens resolve the listing's address to map coordinates while the map is being set up. That lookup goes over the network and runs on the UI thread, so opening any of these screens can stall the interface, and strict-mode checks would flag it. The address lookup in the place flow that ends on the map location screen should likewise stay off the UI thread. Each screen should still show the listing on its map, or its usual toast when nothing is found, without ever blocking the UI.

Today each detail activity's onMapReady builds a Geocoder and calls getFromLocationName on the listing's formatted address, inline. On a device that call goes to the network. The result drives the marker, the camera moves and the gesture settings, or a "暂无找到相关地址信息" toast when nothing comes back. All of it happens on the main thread, because onMapReady is delivered there.

In the detail activities I move only the blocking call onto a plain background Thread. Then I hand the result back with runOnUiThread, where geoLatitude, geoLongitude and sydney are set and the map is changed. These classes are small, callback-style activities. A new thread per map-ready with a post back is the least intrusive fix. It keeps each method's structure recognisable and matches across Business, Market, Car and Lease. An executor or AsyncTask would add scaffolding without gaining anything here. The googleMap parameter and the geocoder become final so the inner Runnables can capture them. The Toast context has to become the Activity.this form, because "this" inside an anonymous Runnable is no longer a Context.

The edge cases carry over unchanged. The IOException path still logs and leaves the list null, which reaches the not-found toast on the UI thread. An empty formatted address never starts a thread and still shows "该用户没有上传地址信息". One new wrinkle: the activity may finish before the lookup returns, so the posted Runnable can run on a dead activity. The map calls there are probably harmless, but it deserves a look. The lease activity is not among the ones I've converted so far. It needs the same treatment, and so does whatever geocodes in the place flow that hands latitude and longitude to MapLocationActivity.

For the tests, the shadow Geocoder in PlaceTest is the right place to observe threading. It already answers lookups from the local server's Place Details replacement. I add a static flag and OR into it whenever getFromLocationName runs with Looper.myLooper() equal to the main looper. Using OR means a single call on the UI thread is enough to fail the test, even if later calls run correctly. The flag is static, so setUp must reset it to false alongside freshServer, or one test would leak into the next.

The existing place test should assert the flag is still false right after it reads the map intent's coordinates, before it opens MapLocationActivity. That checks the lookup that produced those extras ran off the UI thread. A new test covers the other four screens. It posts a business and a market with a Burwood address and uses id "1" for car and lease, with the lease category "房屋租赁". These ids are probably present on a fresh server, which I should confirm. The test builds each activity, waits until its geoLatitude is non-null, and finally asserts the flag is false.

The wait depends on geoLatitude starting as null. If it is a primitive double, the read comes back as 0.0, the condition holds at once, and the test proves nothing. I need to check the field types in each activity. I also need a waitUntil helper in TestSupport that polls and lets the main looper run, since the background thread's result only lands once the posted Runnable executes.